The coroutine body that loads the editor image and sets up the before/after clip cannot be read or maintained. Its imports and calls use short, unclear package and class names such as aa, hk, lk, ln, mk, nk, uk, t7.r_2 and e8.g_2, with field writes like requestBuilder.c. This hides what the code depends on and makes it hard to follow. It should refer to the real Kotlin, kotlinx coroutine and Coil image-loading types and methods, and its behaviour should stay the same. The related Epoxy models are being given the same treatment.

Today ClipImageLoader extends SuspendLambda and implements Function2, both imported from packages with unclear names. When the image view reference is still alive, it builds a File from imagePath. It gets a loader through t7.a_2.a(context) and makes an e8.g_2 request builder. It sets the builder's c field to the file, calls f(imageView), and hands the result of a() to the loader's b(). After that it reads the seek bar from clipTask.seekBarRef. The names say nothing, so anyone reading it has to guess that this is an ordinary image load into a view.

I'll point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, the coroutine intrinsics and SuspendLambda, and kotlin.jvm.functions.Function2. The image code then becomes Coil.imageLoader(context), an ImageRequest.Builder with data(file) and target(imageView), and imageLoader.enqueue(builder.build()). This matches the mapping used in GraphicCategoryItemModel and GraphicItemModel, where the same t7 and e8 calls become the Coil API, so the translation stays consistent across files. Setting the field directly would not work against the real builder, so I'll use the builder methods, which are the real API. This file's request has no placeholder call, so I won't add one.

Nothing about control flow should change. The null check on imageView stays, and the seek bar code after it is untouched. Whatever calls or extends these classes in other places still needs a check that it compiles against the real names. A test should show that, with a live view, exactly one request is enqueued with the file as its data and the view as its target. It should also show that the seek bar setup still runs when the view has been collected.